Loading "my albums" breaks when the server's response has no "list" array, or when an album's "color" field is not a JSON array. The caller is then never told anything, so the screen waits forever or crashes. A missing list should give an empty result, and a malformed response should be reported as a failure.

Right now the response handler parses data into a JSONObject and calls json.optJSONArray("list"). That returns null when the key is missing, and the for loop then calls jsonArray.length() and throws a NullPointerException. For each album, map.colorJson comes from optString("color"), which yields an empty string when the field is absent, and new JSONArray(map.colorJson) on that throws JSONException. The catch block only prints the stack trace, so listener never hears success or fail.

I'll guard the loop condition with a null check so a missing list falls through to listener.success with an empty list. For colors, I'll only build the JSONArray when the trimmed string starts with "[", and otherwise use an empty array. That way map.color stays "" and one bad album doesn't drop the rest. Any JSONException that still happens should call listener.fail(e.getMessage()). Tests should cover a missing "list", an empty or non-array "color", and invalid top-level JSON reaching fail.